The exam walkthrough's review step needs to show the captures taken during the exam. Today the exam scope offers no way to reach the app's capture file store, so that step cannot read the captures. The scope should expose the store.

This exam scope already passes app-level services down to child components. getEncryptedFileStore, for example, just returns appScope().getEncryptedFileStore(). What the scope lacks is any route to app.capture2.CaptureFileStore, and the walkthrough's review step needs that store to load captures. The simplest fix is another final accessor of the same shape, delegating to appScope().getCaptureFileStore(). I'd rather do that than build a new store or reach through the parent chain the way errorHandler does with its long cast sequence. Delegating to the app scope means the review step reads from the same store instance as the rest of the app and does not get a separate copy.

I still need to confirm that the app scope really exposes getCaptureFileStore. The review step's dependencies interface probably also has to declare the method so the generated scope satisfies it. A test should check that the exam scope returns the very same instance the app scope provides.